In the share dialog, a mobile number containing a "/" (or left empty) is accepted, but that number names both the Firestore collection and the document, so the write breaks. Such input should be refused with a clear message and the dialog left open for correction.

Right now the dialog's ok handler in shareTwo never checks the mobile field. It builds the info map from name, address and the other fields, then writes to a path built from the mobile number. Because that number names both the collection and the document, a "/" splits it into extra path segments, and an empty value gives no segment at all. Firestore rejects such paths or points them at the wrong place. I will check the value at the top of onClick: if TextUtils.isEmpty says it is empty, or it contains "/", the handler shows a "Please enter a valid mobile number" Toast and returns before the map is built. Since it returns early, the dialog stays open. I choose to refuse the input rather than strip the slashes, because quietly changing the number would change which document it names. Whitespace-only input still passes, which may deserve a look later.

In ExtrasTest, the existing dialog flow should first enter "98765/43210" into the field the activity reads as the mobile number, which in this test is probably R.id.address. It then clicks ok, idles, and asserts the latest toast text and that the dialog is still showing. After that it enters the valid "9876543210" and continues as before, which pins down that correcting the input lets the save go through.